Screens that use the shared SmartRefreshLayout list layout cannot reach the root container of that layout through its binding. They can only get the refresh layout and the RecyclerView. Callers need direct, typed access to that container so they can work with it, for example to offset the content.

Today the binding for contract_rlv_layout_smart_refresh_layout exposes only refreshLayout at index 1 and recyclerView at index 2. The root view at bindings[0] is used just long enough to clear its tag through an anonymous cast to View, so outside the binding it is reachable only as a plain View through getRoot(). The layout's root is probably now a com.galletia.contract.view.widget.OffsetFrameLayout with an id, and callers want it as a field instead of casting getRoot() themselves.

I'll add a public final field, contentView, typed as OffsetFrameLayout. I'll assign it from bindings[0] and clear its tag through that field, which keeps the existing behaviour. The layout XML has to give the root the matching id, and the root's class must really be OffsetFrameLayout, or the cast will fail when the binding is built. Constructor ordering, setRootTag and invalidateAll stay as they are. A test should inflate the layout and check that contentView is the root view and that its tag is null.